When the menu screen is recreated, for example on a screen rotation, the user's credits go back to the amount passed in when the screen first opened, so credits already spent on orders come back. Spent credits should stay spent across recreation.

Today onCreate always sets userCredit from the intent's "USER_CREDIT" extra. handleOrderClicked lowers userCredit in memory as orders are placed. Android recreates the activity on a configuration change such as rotation, and the new instance gets the same intent. So it reads the original credit value, and whatever was spent is forgotten. Nothing writes the current value anywhere that survives recreation.

The standard fix is to save userCredit in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. I fall back to the intent extra only on a fresh start. I could push the updated credit back into the intent or the database, but the instance-state bundle fits the rotation case and needs no storage changes. Whether credits should also persist across logins probably needs a separate look. A test should place an order, recreate the activity, and check that the credits text still shows the reduced amount.